The keyboard receiver sets up image loading through classes with unclear short names (w1.d_2, t1.c_2, x1.b_2), and nobody can tell what the settings do. The home and theme screens use the Universal Image Loader library. The receiver should configure it the same way, so there is one image loader to maintain.

Today initImageLoader in AppleMyKeypadReceiver builds a config through w1.d_2.b_2 with B(3), v(), w(new t1.c_2()) and A(x1.b_2.LIFO), finishes with t(), and hands it to w1.c_2.a().b(config). AppleStartHomeActivity imports those same packages, and they are going away there too. I'll map each call to the library's named builder: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk file names, LIFO task order, then build() and ImageLoader.getInstance().init(config). The behaviour should stay the same, and the intent becomes readable. I'll keep the static method's signature so callers don't change.

Several places now initialise the same singleton: this receiver, AppleListThemeActivity with its WeakMemoryCache setup, and the isInited guard in ImageLoaderConfig. I still need to check what the library does when init runs twice, because whichever config wins decides the settings. A test should show that after initImageLoader(context) the singleton reports isInited().